When checking out, an empty postcode fails shipping validation without any message, so the user is stuck not knowing why they can't continue. The same silent failure happens for an empty shipping or billing postcode on the review step. Users should get the same invalid-field dialog that other fields show. Separately, after a postcode is confirmed, the "existing postcode" label should show the new value, not a stale one.

In CheckOutShippingFragment's validation, an empty postcode returns false right away, but the later branches such as the first-name check appear to warn the user first. So the postcode branch is the one that fails without saying anything. I'll call showDialogForValidField there, with a title made of "Postcode " plus the alert_dialog_invalid_field_title_postfix string and the alert_dialog_invalid_field_msg text, to match the pattern used elsewhere. CheckOutReviewFragment has the same gap for both postcodeNewShowTv and billingPostcodeNewShowTv, so it gets the same call in both spots. I'm keeping the existing helper rather than adding a new message path.

In changeToPostcodeExistUI, only postcodeNewShowTv is set, so postcodeExistShowTv probably keeps an old value. I'll set it to postText as well. Tests should check that an empty postcode shows the dialog and returns false, and that after the switch both text views hold postText.